The statistics source strings built in the order detail, goods detail, group detail and sale product list pages call SystemUtils.getAdId and getCate without a context. Those lookups need one to read their default text. Every caller, including pages that hold only a plain Context, should get the stored ad id and channel text, or the localized fallback.

In getStatisticsTitle, when PageStaticUtils.getInstance().isGotoEbuy is set, the code formats staistics_source_second using SystemUtils.getAdId() and SystemUtils.getCate() with no arguments. SystemUtils declares both as taking a BaseActivity. It uses that activity only for getString, to supply the default value for the ADID or TAB_CHANNEL_TEXT preference (pin_buy_select_other and pin_buy_select_tag). So these calls do not match the declared signatures. Passing a BaseActivity would fit the activities, but SaleProductLvPage builds these strings from mContext, and getString lives on Context anyway.

I'll widen both SystemUtils parameters to Context and drop its BaseActivity import. Then I'll pass mContext here, the activity in the other screens, and mContext in SaleProductLvPage. getCate3 stays without arguments; it probably needs a look. A test should pin two cases: with no stored preference the title contains the fallback strings, and with stored values it contains those values in the same format positions.